The output threads in this class don't do what they are meant to. Each anonymous Runnable is supposed to print "Output thread i" for every index in its loop, pausing briefly between lines. Instead, each thread prints its first line and then stops, so the counts never get past index 0. The same pattern appears in several other classes. I want every one of these threads to run its whole loop, printing each index in order with a short fixed pause between lines, and to finish on its own without hanging or crashing.

Each of these loops prints a line and then calls `this.wait()` inside a try that catches only `InterruptedException`. Inside an anonymous Runnable, `this` is the Runnable itself, and the code never holds that object's monitor. So the first call throws `IllegalMonitorStateException`. That is unchecked, and the catch block doesn't handle it, so it escapes `run()` and ends the thread right after it prints "Output thread 0". The comment above the first occurrence correctly says `this` is the Runnable and not the OutputSimulator3 instance. But it implies the call works on that monitor, and it doesn't, because no lock is held. I'll drop that comment rather than leave a misleading explanation behind.

The code's own shape suggests a quick fix: wrap the call in `synchronized (this)`. That would remove the exception but make things worse. Nothing ever calls `notify` on these Runnables, and each one is a private anonymous object, so the thread would block forever after its first line and never end. A timed `wait(100)` inside a synchronized block would work, but it uses monitor machinery for what is only pacing. What the loop needs is a fixed delay between lines, so `Thread.sleep(100)` is the honest choice. It needs no lock and still throws `InterruptedException`, so the existing catch block stays meaningful.

Interrupt handling stays as it is. An interrupt is printed with `printStackTrace` and the loop carries on with the next index. Because `Thread.sleep` clears the interrupt flag when it throws, a single interrupt won't cut the remaining iterations short. That matches how the catch block already behaves, and I'm not changing that behavior here. The loop bounds differ from block to block (118, 275, 443, 843 and others), and none of them change. With a 100 ms pause, the longer loops will probably take a noticeable amount of time to finish, and whatever starts these threads may need to account for that.

The same broken pattern appears in many places: every output loop in this file, and the matching loops in DiagnosticLogger, OutputTracer, Runner and OutputDemo. OutputDemo calls a bare `wait()`, which resolves to the same Runnable method. All of them get the same replacement, and the explanatory comments next to them come out too, so no file keeps the old call. I still need to search the rest of the project for any remaining `wait()` inside these Runnables.

A test should start one of these threads, join it with a generous timeout, and check three things. The thread ends without an uncaught exception. It prints every index from 0 up to one less than the loop bound, in order. It doesn't hang. A second check should interrupt a running thread and confirm the loop logs the interrupt and still runs through its remaining indices.